Several composable content lambdas across the UI packages check their receiver and parameters for null, and compare the composer's stored key hash, through calls on a helper class named J3.i_2 whose meaning is unclear from the name. That makes these blocks hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, consistently in every affected file. Null-check failures should still name the offending parameter, and the key-hash write decision must not change.

In ContentLambda, each branch of the lambda casts its arguments. It then calls J3.i_2.e on the scope receiver, and sometimes on another parameter, with a label such as "$this$BelnotiaSheet", "$this$CafeChoice", "$this$AnimatedContent" or "close". Further down, the layout-emitting branches decide whether to write the compound key hash. They do this with composer.O || !J3.i_2.a(composer.K(), compoundKeyHash), which calls k.r_2.k. From how the calls are used, e is probably a "parameter must not be null" check that reports the given name, and a is probably a null-tolerant equality test. The trouble is purely legibility. Nobody reading these blocks can tell that from J3.i_2.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. Each file gets the import for Intrinsics. I'm choosing these over the alternatives the code suggests. One would be renaming J3.i_2, but that only moves the question. Another would be inlining a local helper or writing Objects.equals and an explicit throw. That would spread slightly different semantics and messages across files. The intrinsics are the vocabulary the Kotlin compiler itself uses for exactly these checks, so readers recognise them on sight. Before relying on that, I still need to look at J3.i_2 and confirm its two methods really match these behaviours. The points to check are the exception type and message for e, and the null handling for a.

The edge cases sit in the equality test. composer.K() can presumably hold nothing yet, so the comparison has to accept a null on the left without throwing. It also has to treat the boxed hash values as equal by value. That matters most in the sibling StoryAnimatedContent file, which compares against Integer.valueOf of the hash. The condition must keep its shape. The key hash is written when composer.O is true or the stored value differs, and it is skipped only when composer.O is false and the values are equal. For the null checks, the parameter labels must stay byte-for-byte the same, including the "$this$" prefixes, because they end up in failure messages.

The same substitution belongs in the other UI files that share this pattern, such as IconTitleContent, UpdateSheetContent and StoryAnimatedContent. It probably also belongs in further files beyond those. Each needs its own import. Once everything is converted, I should search for remaining uses of J3.i_2.e and J3.i_2.a, so the project isn't left half-migrated. Whether J3.i_2 can then go away entirely depends on its other members, which still needs a look.

A test should pin down three things. Invoking one of these lambdas with a null scope must throw, and the message must name the expected parameter label. The key hash write must happen on insertion and when the stored value differs. The write must be skipped when composer.O is false and the stored hash equals the current one.